The user-info interface names the real-name certification state `getVipLevel`, names its setter `setGender`, and names the logged-in flag `isVip`. These names do not match what the methods carry. Callers in the mine, player and publish screens read as if they check VIP membership or set a gender, so the code is easy to misread. The names should say what the values really are.

In the account login provider, `getVipLevel` returns the certification state stored in `account.getRetry().maxRetries`. Its doc comment already says "Certification state (1 = under review)". `setGender` writes that same field and then calls `dispatchAuthState(true)`. `isVip` returns `loggedIn`. Callers treat these values as auth status and login: the setting page's 已认证/认证中 text, the bank router's branches on 1 and 2, and `ensureLogin`. So the only trouble is the names. I rename them to `getAuthStatus`, `setAuthStatus` and `isLogin` in the interface, in this implementation and at every call site. Behaviour stays the same.

Odd storage in a retry counter is unclear, but moving it is a separate change. Some comments in PlayerFacade and MineRouter still talk about VIP flags and levels, and those need a look. Other implementers of the interface probably need the same rename. A test should check that `setAuthStatus(2)` makes `getAuthStatus()` return 2 and still dispatches the auth-state event.